The service's dictation code needs to keep working now that the input service calls the stop-and-commit and retry paths from its own class. Today that code is file-private, and it builds transcription calls by hand in more than one place. Both paths should share a single transcription entry point on the dictation controller, so that stopping a dictation and retrying a stored recording behave the same way.

Right now stopDictationAndCommit is private. After stopping the recorder on the IO dispatcher, it calls TranscribeAudioCoroutine itself, passing the audio bytes and inputService.dictationController as named arguments. retryTranscription in the sibling file is also private and makes the same call positionally. The service is going to import and launch both functions from its own scope, so they have to be visible outside their files. I am making them internal, not public, because only this module calls them. The service's scope, dictationController and pendingAudio also become internal so these functions can reach them.

The controller is getting a suspend transcribe(audio) that wraps TranscribeAudioCoroutine. I am switching both paths to call it, which removes the duplicated construction and means there is one place where the request gets built. The call stays inside withContext(Dispatchers.IO). The empty-result handling and pendingAudio behaviour do not change, and spell check is still turned off before the result is shown. A test should check that an empty transcription keeps the audio in pendingAudio and that a successful retry commits the text.